The search result screen's code is hard to read because of meaningless names and leftover noise. In the activity that shows the themed background, the download listener's callbacks take parameters called `str`, `str2` and `str3`. The `ipc$super` forwarding helper calls its method-signature argument `str`. The anonymous classes carry comments naming internal class numbers. A reader has to guess what each value means. I want the names to say what the values are and the clutter gone, with no change in behaviour. That makes later fixes to this screen safer and easier to review.

Right now `NewSearchResultActivity` gives the background view a `DownloadLisenter`. Its `onFail(String str, String str2, String str3)` either forwards to `$ipChange` or does nothing. Its `onSuccess(String str)` posts a `Runnable` to `mSearchBgView` so the crop runs after layout, and otherwise forwards. The static `ipc$super(NewSearchResultActivity activity, String str, Object... objArr)` switches on `str.hashCode()` and calls the matching `super$` method. If nothing matches, it throws `InstantReloadException` with a message that includes the string and its hash. None of that is wrong. The problem is that a reader can't tell a URL from an error code, or see that `str` is a method signature.

The fix is a pure rename plus comment cleanup. From the interface's intent I'll call the `onSuccess` argument `url`, and the `onFail` arguments `url`, `errorCode` and `errorMsg`. Since those names carry my reading of the callback, I'll check the `DownloadLisenter` declaration before settling on them. The `ipc$super` parameter becomes `signature`, because its value is always matched against a method-signature hash. The trailing "from class" comments on the two anonymous classes only name internal class numbering that shifts whenever classes move, so I'm dropping them. I'm keeping the explanatory comments, such as the one about posting the crop. I considered a bigger refactor that pulls the listener into a named class. That would change the class layout the `$ipChange` dispatch machinery relies on, so I'm keeping the structure and touching names only.

There are a few things I have to get exactly right. The `Object[]` arrays passed to `ipc$dispatch` have to use the renamed parameters in the same order, `{this, url, errorCode, errorMsg}` and `{this, url}`. The descriptor strings such as `"onFail.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V"` must stay byte-for-byte the same, because they are matched by content. In `ipc$super`, the `case` constants are hashes of the signature strings themselves, not of the parameter name, so renaming the variable can't affect which branch is taken. I have to rename every use, including both uses in the `String.format` call in the default branch.

The same tidy-up belongs in the neighbouring search classes. In `SearchResultFragment` and its scroll listener, literal visibility values `0` and `8` become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import in the listener file. `-1` layout sizes become `FrameLayout.LayoutParams.MATCH_PARENT`. In the page builder and updater, the `(String)` casts on `getRequestFilterKey().get(...)` look redundant. Before dropping them, I still need to confirm that the map's value type really is `String`, otherwise the calls stop compiling. I'll leave the `(CharSequence)` casts inside `TextUtils.isEmpty` alone.

Since behaviour shouldn't move at all, the main check is that everything compiles and the screen behaves as before. A focused test should confirm that calling `ipc$super` with an unknown signature still throws `InstantReloadException`, and that the message contains that signature and its hash code. Another should confirm that when `$ipChange` is set, `onFail` forwards its three arguments in their original order. For the visibility change, a scroll test should still show the back-to-top icon when the first visible index is above 10 and hide it otherwise.